The USB audio sink class is called UsbAudioSink2, a name that says nothing about what it does: it routes audio output to a USB device and tells listeners when the device comes or goes. Wanted is a descriptive name, used the same way everywhere, including in MetricsDecorator, so readers can follow the audio path.

MetricsDecorator wraps a UsbAudioSink2 and passes every call straight through, except openSession, which may wrap the session to feed the smoother held in statsHolder. The sink's type appears in three places here: the class doc comment, the public final delegate field and the constructor parameter. Elsewhere, the TaskInvoker case that walks the sink's CopyOnWriteArraySet of listeners casts the payload to the same type, and it calls onAudioCapabilitiesChanged when the USB device changes. I'm renaming to UsbRoutingAudioSink because that says what the class does.

This is a pure rename with no behavior change. The decorator's pass-through logic and its statsHolder wiring stay as they are. The delegate field is public, so every reader of it, every construction site and every cast needs the new name. I'm doing the same kind of cleanup for MutableState2, which becomes SnapshotMutableStateImpl in the OffsetDispatcher case. No new test is needed. The proof is that the project compiles and the existing audio and listener tests still pass. I should also search for string or reflective references to the old name, which the compiler would not catch.